The call that marks a feedback thread as read no longer matches the API client's POST helper. It passes argument names the helper does not accept, so it fails to compile. It should build again and send the same request and response as it does today.

MarkFeedbackReadJob posts a FeedbackReadRequest carrying readTimestamp to "/feedback/$feedbackId/read" and decodes a FeedbackReadResponse. It names its arguments relativeUrl, requestBodySerializer, requestBody and responseSerializer. The client's postRequest is becoming generic over body and response types, with parameters path, bodySerializer, body and serializer. Other callers use still other names, for example requestSerializer and request. This call therefore breaks, and so do the other call sites. I considered adding overloads or aliases in the client to keep the old names working. That would keep several spellings alive for one operation, so I'd rather move every caller to the single set of names.

The fix renames the named arguments here. The URL, serializers and body stay the same, and with typed serializers the response comes back as FeedbackReadResponse without a cast. The submit-message, redeem and entitlements call sites need the same treatment, and any remaining callers still need a look. A test should check that the request goes to the read path for the given feedbackId, that its body holds readTimestamp, and that the response decodes correctly.